Two flows on the main screen leave the user stranded. If tapping a tile on the Me page (for example Recent) is due to show an interstitial and that ad then fails to show, the tile's screen never opens and the ad state stays stuck. Also, after opening the Downloads tab and then pressing Home, pressing back should reach the exit screen as it does from home, but probably does not. Both should behave as the user expects, and tests should lock the behaviour in.

When ads are enabled and `AppState.clickCount` has reached `AppState.clickLimit`, a Me tile click shows `AppState.interstitialAd` and leaves navigation to its `FullScreenContentCallback`. That split is right, since opening the screen at click time would put it under the ad. But the callback probably handles only dismissal. If the SDK calls `onAdFailedToShowFullScreenContent`, nothing opens, `AppState.adShowing` stays true, and the spent ad is never released. The fix is to treat failure to show like dismissal: clear `adShowing`, reset `clickCount` to 0, start the tile's activity, and drop the used ad so `interstitialAd` ends up null once the main looper runs. Whether a new load is started there still needs a look.

For back navigation, the handler probably decides what to do from the selected tab or fragment. After choosing the Downloads tab in `tablayoutt` and then tapping `btn_home`, some stale state likely makes back act as if Downloads were still open, instead of opening `ExitActivity`. I still need to trace where that state is kept and reset it when Home is chosen.

The tests use a small `InterstitialAd` subclass whose `show` does nothing and whose `setFullScreenContentCallback` keeps the callback, so the test controls when the failure arrives. The first test checks that nothing starts at click time, that `Recent_Activity` starts after the failure callback, that `adShowing` is false and `clickCount` is 0, and that `interstitialAd` is null after idling. The second test selects tab index 2, clicks Home, presses back, idles, and expects `ExitActivity`. Related fixes are going in alongside: the splash screen keeping an ad that loads in the background until `onResume`, the Play Store page falling back to the web, and `MultiDex.install` moving to `attachBaseContext`.